When one CryptLib instance is used for several encrypt calls, the result depends on earlier calls. After a long key and IV, a later call with a shorter key and IV gives different output than a fresh instance would. Each call should depend only on its own key and IV.

CryptLib keeps _key and _iv as byte arrays it reuses between calls. For each call it works out maxKeyLength and maxIVLength as the smaller of the UTF-8 input length and the array length. It then copies that many bytes into the start of each array. Nothing clears the rest. So if an earlier call used a 32-byte key like "0123456789abcdef0123456789abcdef", a later short key such as "key" only overwrites the first three bytes, and the tail still holds the old key. The IV has the same problem. The fix is to zero both arrays with Arrays.fill just before the System.arraycopy calls. The shorter-input padding then always comes out as zeros, which is what a new instance presumably starts with. I would rather do this than build new arrays each time, because it keeps the field layout and length logic as they are.

The test needs to pin down the order of calls. It encrypts the same plaintext on one instance, first with a full-length key and IV and then with the short "key" and "iv". It then checks that the second output equals the output from a fresh CryptLib given the short values.